Several list adapters, including Adapter_Higher_Edu, still carry explicit casts on getLayoutInflater() and findViewById() results. The compiler or lint flags these as redundant. I want them gone so the adapters read cleanly and the warnings stop, with no change in behaviour.

In getView, Adapter_Higher_Edu casts act.getLayoutInflater() to LayoutInflater, even though that method already returns a LayoutInflater. It also casts both findViewById results to TextView before storing them in the ViewHolder's txtName and txtUri fields. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. They probably show up as redundant-cast warnings. Dropping them leaves the ViewHolder recycling exactly as it is: inflate only when convertView is null, then setTag on the new view or getTag on a recycled one.

The inference only works because the ViewHolder fields are typed as TextView, so I should confirm that. The same cleanup belongs in the sibling adapters (JobWebLink, OSS, WebLinks, Stream, SSIP, SSIPU, RojSama, Field_list) so they stay consistent. The cast on getTag() must stay, because getTag returns Object. There is no new behaviour to test. A clean build, plus scrolling the list to confirm that names and URLs still bind on recycled rows, is enough.